In the online music list, row layouts do not honour their layout parameters because they are inflated without a parent. Tapping play repeatedly can start several playback jobs before the first one registers. Also, when playback finishes, the stop icon can appear on whichever row has since reused that holder. Rows should size correctly and show the right icon.

Right now onCreateViewHolder inflates adapter_music_online with a null root. That drops the root layout params, so widths and heights from the XML are ignored inside the RecyclerView. Passing parent with attachToRoot false is the standard fix, and RecyclerView attaches the view itself. In the bind path, when clickPlay equals pos and isUse is false, I set the play icon and post work to executorSingleThread. isUse is probably set only later, so a second tap before then passes the guard again and queues another job. I'll set isUse to true on the UI thread before submitting, so the guard holds immediately.

The completion callback hops back through runOnUiThread and sets video_music3x on the captured musicHolder. By then the holder may be recycled for another position, so I'll check getAdapterPosition() == pos first and skip the update if not. Whoever resets isUse still needs a look. A test should scroll during playback and confirm only the original row changes icon, and double-tap to confirm one job runs.